Picking a custom order date sometimes stores the wrong day. The held order time is updated one field at a time, so when the currently held month is shorter than the picked day (say the held date is in February and the user picks 30 March), or when 29 February is picked from a non-leap year, the date rolls over into a different day. The order then carries a time the user did not pick. The picked year, month and day should always land exactly. Separately, the activity's shared dialog field is named as if it held only a password dialog, though the order form keeps its time and confirmation dialogs there.

In the date picker callback, OrderFragment takes the held order Date and changes it in place: setDate(dayOfMonth), then setMonth(monthOfYear), then setYear(year - 1900). Each deprecated setter normalises right away, so any step that produces an impossible date rolls over. If the held date is in February and the user picks day 30, setDate(30) moves it into March before the month is even set, and setMonth then keeps the wrong day. If the held year is not a leap year and the user picks 29 February of a leap year, setMonth(1) with day 29 turns into 1 March, and setting the year afterwards does not undo that. The result goes into OrderState's scheduleHolder.date and the time text, so the order is booked for a day the user never chose.

My fix is to reset the day to 1 first, since every month has a day 1. Then I set the year, then the month, and only then the real day. With day 1 held, the year and month steps cannot overflow, and the final setDate goes into the correct month and year. I could build a fresh Calendar instead, but the existing comment says the stored object is changed in place on purpose, and the time-of-day fields must stay as they are. Reordering the setters keeps that behaviour and still makes the steps safe. I am updating the comment so the reason for the order stays clear.

In the same file, the time-choice dialog and the order summary dialog are stored on GenericActivity in a field called passwordDialog. That name is misleading, so I am renaming it to dialog. The field itself lives in GenericActivity, so it needs the same rename there, and every other place that uses passwordDialog still needs a look so nothing breaks. OrderFormTest reads the field to choose time options, so it changes as well.

A test should hold a date whose month is shorter than the day being picked, for example a February date with 30 March picked, and check that the stored date is exactly 30 March. It should also pick 29 February of a leap year from a non-leap held year. Hours and minutes should come out unchanged.